The settings screen's permission-request step is written against unreadable, single-letter reactive types (d.c.e_2 with an a method). These need to become the standard RxJava function interface, so the export chain is readable and fits the rest of the code moving to rx.

PermissionRequestMapper currently implements d.c.e_2 and puts its logic in a(Object). It casts the argument to ResultDialogFragment.ActivityResult and hands it, together with the stored rxPermissions, to SettingFragment.requestWritePermission. The onExportClicked chain plugs this mapper in before ExportMapper. The sibling mappers ConfirmResultMapper and ExportMapper, along with EventBus, are switching to rx.functions.Func1 and call. A mapper left on the old interface would no longer fit the rx chain.

So I implement Func1, return Func1 from create, and rename a to call. The body, the cast and the rxPermissions field stay as they are. I keep the raw type to match the siblings instead of adding generics. The cast still throws if a non-ActivityResult arrives. The rxPermissions type com.d.a.b_2 is unchanged, and its compatibility with the new chain still needs a look. A test should check that call forwards the result and rxPermissions to requestWritePermission and returns what it returns.